Every indicator strategy has to downcast the strategy object it gets from a supporting calculation, for example to SupportingCalculationStrategy or ProvideColumnValuesStrategy, before it can invoke it. The casts clutter each call site and hide mistakes until runtime. Indicator code should invoke these strategies directly, with the type checked at compile time.

In DetrendedPriceOscillatorIndicatorStrategy, the SMA over closeColumn is obtained by calling supportingCalculations.getSMA().getStrategy(), casting the result to SupportingCalculationStrategy, and then calling the generic invoke. The same pattern recurs in many other indicators, covering both SMA and EMA and also STDEV. The volume oscillators cast to ProvideColumnValuesStrategy in the same way. The cast is needed because getStrategy() probably returns a loosely typed base. The fix belongs in the supporting-calculation wrapper types: getStrategy() should return the concrete strategy type so the compiler can check every call. Adding a convenience invoke method on the wrapper would be the other option, but it would change more call sites and add a second way to do the same thing.

Once getStrategy() is typed, I can drop the cast here, keeping the explicit <Double> type argument, and do the same in every sibling indicator, including the nested EMA in the mass index. Runtime behaviour should not change, because the objects are the same. I still need to check that each wrapper class returns the right strategy type. The existing indicator output tests, such as the DPO values at period 20, should pin down that the results are identical, and the build itself confirms the typing.